The list item views built on the multiplemodel BaseItemModel override a hook named rL and read their item through a field named bAZ. Some also use bBb and bBa for position and list. These names say nothing, so every item view is hard to read and review. We want the item views on the BaseItemModel API with meaningful names for the bind hook, the bound item, its position and the model list. A few views also need to use the standard image loader. Rendering, tap handling, check toggling and reordering must behave exactly as today.

Today CardEventItemView overrides rL to bind a row. It takes the TCalendarEvent from bAZ and detaches the checkbox listener while it sets the title, the checked state and the tag icon. It then reattaches the listener and strikes through completed rows. onCheckedChanged records completion by saving or deleting an Event in dbManager and writes the new state back with setCheck. It then moves the item in getModelList, checked items to the end and unchecked ones to the front, and calls notifyDataSetChanged. openEvent builds the detail URI from the content id. None of this logic is the problem. The problem is that the names it depends on are unclear.

The base class is probably moving to an API that exposes bindView, model, viewPosition and modelList. Every subclass has to follow in the same step, because @Override fails to compile against a hook that no longer exists. So I rename the override and every bAZ reference here. The sibling views (email, app market, message attachment, confirm status, movement comment and news) need the same treatment. Where views call the image loader, I point the import at the universal image loader, which means display becomes displayImage in ConfirmStatusItemView. I could keep the old names and add an intermediate subclass that aliases them, but that keeps two vocabularies alive. A direct rename is mechanical and leaves behaviour untouched.

The edge cases are the ones the comments already describe. The listener must stay detached while binding so that a rebind never counts as a toggle. The reorder must remove and re-add the same model instance. A test should bind a checked item and confirm no save or reorder happens and that the strike-through flag is set. Toggling an unchecked row should move it to the end and persist its id. Unchecking it should move it to the front and delete the id.